When the filter panel is opened again for a different top-level category, state from the previous opening leaks through. The previously chosen second-level category and the old extra search parameters stay in place when no new search is given. Each opening should start clean, so results reflect only the current category and search.

In this method the model sets restoring, calls reset(), then stores firstCategoryId and sends the sensor tracking values. secondCategoryId is never touched, so whatever a previous session set stays. extraParams is only reassigned when search is non-null, and the existing comment says this outright: a null search keeps the previous extraParams, while invalid JSON clears them. So both fields can carry stale values into a new filter request. Whether reset() already handles either field still needs a look. Since it clearly does not leave them clean here, I clear them explicitly at this point rather than widen reset(). Other callers may depend on reset() keeping them.

I set secondCategoryId to null right after firstCategoryId, and set extraParams to null before the search branch. That way a null search and unparseable JSON both end with no extraParams, and I update the comment to say so. Valid JSON still fills it. A test should open with a second category and a search, then open again with a null search, and check that both fields come back null.